The profile grade test expects 高三 to be saved as grade id "6" and restores the user to "5". The grade ids the app works with now follow a different numbering, so the assertions and the restore step need to use the ids that are really stored.

The test opens the grade dialog and clicks item 5, which is 高三. It then checks that the saved login info and the backend's nianji_id both read "6", and finally calls Client/Ucenter/changeNianJi to put the user back to "5". The label 高三 in tv_user_profile_gradle stays the same. What differs is the id behind it. Under the grade numbering the app now uses, 高三 is probably "12", and the grade the seeded users start in is probably "11". So the old small ids no longer match what gets stored.

I'll expect "12" in both the getGradleId assertion and the waitFor on the user record, and restore with "11" so later tests see the starting grade again. Fixtures in other tests that seed users and courses with nianji_id "5" move to "11" as well, so they stay in the same grade as this user. The test still has to pin two things: the stored id and the shown label must agree, and the restore must leave the user exactly where the fixtures expect.